The 新闻政策 "更多" page on the home tab is only checked through its ListView's data, so the test passes even if the rows never show up on screen. It also misses a stray "--" placeholder line appearing on that page. The test should confirm that the policy column's titles are visible on the page and that no placeholder line is present, and it should capture a screenshot of the page.

Right now homePageSectionsAndTheirMoreList clicks NoticesMore, finds the first ListView under the NewsMoreScreen decor view, and compares titles(noticeList) with the two sample headlines. That reads what the adapter holds, not what is drawn. So if the rows are hidden, sit in a different ListView, or the page shows a "--" placeholder line alongside or instead of them, the assertion can still pass. I want the check to follow what a user actually sees.

I'll take the whole decor view and use shown(noticePage, R.id.tv_title) to collect visible title views. I'll await the same "|"-joined string with the same 10000 ms timeout as the other checks. For the placeholder, I'll collect the visible text views with no id through shown(noticePage, View.NO_ID). I'll prefix "|" so a "--" in the first position still matches "|--|", and assert it isn't there. I'm probably relying on shown joining entries with a trailing "|", the way titles does. That's worth checking in the helper. A png(notices, "policy-more") capture gives visual evidence before going back to main. The other "更多" flows keep their current checks, and the doc comment should describe the new expectations.